When a viewer opens a live room from home that has already ended, the room closes and the end screen appears, but the closing room may still ask the server to join. It should close without sending any join request, and a test should guarantee this.

The ended-room test opens PlayVideoLiveActivity from home with an ended room and waits until the room is finishing. It then checks that the next started activity is UserLiveEndActivity and that the avatar and other extras are passed on. Nothing checks what the room sends to the server while it shuts down. A join request from a room that is already closing is wasted at best, and its reply could still reach views that are being torn down. Whatever code change stops that join probably lives in the room activity, and that still needs a look.

The test pins the outcome from the server's side. Right after the room is finishing, I assert that DiscoverSession.sent for Constants.path.play_join is zero. The same counting helper is used elsewhere with other paths, so I reuse it. This needs the Constants import. A zero count assumes each test starts with a fresh request counter, which is probably true but worth confirming.